The view-lookup code in the widget menu binding, and in the other bindings and the video player, casts every result of findViewById to the target type, such as LinearLayout, AppCompatImageButton, TextView or ImageButton. Since findViewById is generic, these casts add nothing, and the IDE and lint flag them as redundant. The video player also has stray doubled semicolons. The cleanup should leave behaviour exactly as it is, with the warnings gone and the lookups easier to read.

In the widget menu binding, the bind method looks up layoutMenu, saveRecordingButton, settingsButton, stopAndQuitButton, viewGuideViewpager and viewRecordingsButton through rootView.findViewById. It puts an explicit cast on each result, then breaks out of the missingId block if the result is null. Each target is declared with its concrete type. Because findViewById returns a type the compiler infers from the assignment, the cast is dead weight. That is true as long as the platform and support library targeted actually declare the generic signature, which I'd still want to confirm. If it isn't, these assignments won't compile.

I'm dropping the casts rather than rewriting the bindings any other way. The missingId labels, the null checks and the field types stay exactly as they are, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null still flows into the existing break missingId path.

The same cleanup belongs in LayoutWidgetsBinding for recButton, in ViewRecordingsRowBinding, and in VideoPlayer.onCreate, where the VideoView, ImageButtons and imageView5 are looked up. VideoPlayer also has doubled semicolons after setImageResource in switchRecordingStarMark and loadRecordingStarMark, which go too. The existing tests should probably still pass unchanged. A useful check is that each binding still inflates and binds without error, and still reports the right missing ID when a view is absent. Whether anything regenerates these binding classes still needs a look.